The ghastling renderer registration casts the entity type to a raw `EntityType` before handing it to the event. That throws away the generic type information and likely produces unchecked or raw-type warnings. I'd like registration to stay type-checked so mismatched renderers get caught at compile time.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `(EntityType) GhastlingModEntities.GHASTLING.get()` and `GhastlingRenderer::new`. The raw cast erases the entity's type parameter. As a result the compiler can't check that `GhastlingRenderer`'s constructor produces a renderer for that same entity type. If the entity class or the renderer's generic bound ever drifts, the mismatch compiles and only fails at runtime. The cast is also the only reason `net.minecraft.world.entity.EntityType` is imported here.

My plan is to pass `GHASTLING.get()` straight through and drop the now-unused import. I'm not adding an explicit generic cast or a helper, because the registered holder already carries the correct type. Removing the cast is a pure compile-time tightening with no runtime change.

One thing still needs a look: whether `GHASTLING` is declared with its concrete entity type and whether `GhastlingRenderer`'s constructor matches it. If either is loosely typed, this probably won't compile. Fixing that belongs in those declarations, not in a cast here. A compile of this class is enough to pin this down.